Every WeChat call in the app's WeChat sport uploader is hard-wired to WeChat's public API host. These calls fetch the access token, get the device QR code, authorize the device, look up the openid and upload step counts. So there is no way to point them anywhere else, such as a local stub during Robolectric tests. The backend client can already be redirected with a system property. The WeChat calls should be redirectable the same way, through a `wechat.api.root` setting. When the setting is absent, they should keep going to WeChat's real API.

Right now each method in HttpWechatSubmit builds its URL from a literal string that starts with the WeChat API host. The token request appends "cgi-bin/token". The others use "device/getqrcode", "device/authorize_device", "device/get_openid" and "hardware/bracelet/setstep". The authorize call also appends the access_token query parameter onto its literal. Because the host is embedded five times, a test cannot intercept these requests without touching the network. The backend code has already moved to reading its root from a system property ("backend.root", with a localhost default), and the tests set and clear that property around a stub server. I want the WeChat side to follow the same pattern so the tests can treat both sides alike.

I'll add one private static helper, apiRoot(). It returns System.getProperty("wechat.api.root") with WeChat's own root as the default, including the trailing slash. Each call site becomes apiRoot() plus the path without a leading slash. I could have used a static final field computed once, but that would fix the value at class load. Tests set the property in setUp and clear it in tearDown, so a lazily read value on every call is what works. I'm also choosing not to thread a root through the method parameters. The callers pass params arrays positionally, and widening them would touch every caller for no gain.

The main edge case is the slash. The default ends in "/" and the paths don't start with one, so anyone setting the property has to include the trailing slash, just as backend.root does. I'll keep that convention rather than normalising. Query strings are still appended after "?" as before, and authorize_device still carries its access_token. The paths themselves stay as they are.

A test should start a stub WeChat server, set wechat.api.root to its address, and trigger a token fetch and a step upload. It should assert that the stub received requests on cgi-bin/token and hardware/bracelet/setstep, with the expected step and timestamp parameters. After clearing the property, apiRoot should fall back to the real WeChat root. Other uploader paths that call this class probably need the property set in their test setup too.